Searching for unrelated projects breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters. The keyword should reach the server intact, so that the matching projects are returned instead of a wrong or failed query.

In BusinessRequestFactory, getUnRelatedProjList builds its URL by concatenating v1BaseUrl, "/project-unrelates/", the itemId and "?projectName=" followed by the raw keyWords. A comment even notes that the keyword goes in unencoded. If the keyword contains '&', '#', '+', a space or Chinese text, the query string is malformed or gets split. The server then sees a truncated or altered projectName. I'll wrap keyWords in Uri.encode, which percent-encodes everything outside the unreserved set. That requires importing android.net.Uri. Building the whole URL with Uri.Builder would work too, but Uri.encode keeps the existing string-concatenation style. That matters because the same fix is going into ApiRequests2.getUnrelatedProjects and judgeEmailBound.

I need to check how Uri.encode handles a null keyWords before relying on it. Callers probably pass an empty string when nothing has been typed. A test should assert that a keyword like "a b&c" or a Chinese name produces a single, correctly percent-encoded projectName parameter.